SetPreferencesViewState exposes more public API than it needs to. Outside code can call its constructor directly and read termsAndConditions. We want both hidden from other modules, while the state still restores from a Parcel. Also, reading terms and conditions back from a Parcel should not depend on a hand-exposed CREATOR field on TermsAndConditions.

SetPreferencesViewState is a public data class with a public primary constructor. All of its properties are public, termsAndConditions included. Its parcel-reading path rebuilds the terms by calling TermsAndConditions.CREATOR.createFromParcel. That ties this class to TermsAndConditions publishing a companion CREATOR. If TermsAndConditions moves to the @Parcelize plugin, that field is probably no longer reachable from Kotlin source, so this call would stop compiling. I will check how TermsAndConditions is declared in its own file.

I'll make the constructor internal and termsAndConditions internal. Other properties and their defaults stay as they are. For reading the terms I'll use kotlinx.parcelize's parcelableCreator<TermsAndConditions>(). It finds the creator whether it is generated or hand-written, so it is the sturdier choice over keeping a public CREATOR alive. Code in other modules that builds SetPreferencesViewState directly, or reads termsAndConditions, needs to be moved to factories or accessors inside the module. Existing copy() callers need the same check. A test should write a fully populated state to a Parcel, read it back, and assert equality. It should include non-default terms so the creator swap is exercised.